The module registration blocks wrap each freshly registered factory binding in a project-local registration wrapper. They should use Koin's own definition handle instead, so that these blocks match what the DI library itself returns from a definition. That puts them in line with the library's API and keeps them working with code that expects Koin's type. The work covers ItemRequestBuilder and the sibling registration blocks, with no change to which types are bound or how they resolve.

Right now ItemRequestBuilder builds three factory bindings under the root scope qualifier, for the boolean mapper, CancelHandler and VisibilityChecker. Each one is a FactoryInstanceFactory over a BeanDefinition with Kind.Factory and an empty secondary-type list. Each binding is indexed with componentScope.indexPrimaryType, and then a BindingRegistration is constructed from the scope and the binding and thrown away. Because the result is discarded, only the constructor's side effect counts. The only thing I am changing is which wrapper gets constructed: Koin's KoinDefinition, which takes the same two arguments, the module or scope and the instance factory. I keep the same pair of arguments and the same order. Indexing still happens before the wrapper is built, and the comment that the three factories carry no ordering dependency stays accurate.

I considered keeping BindingRegistration as a thin subclass or alias, but that would leave two parallel types for one concept. Swapping the constructor call directly is simpler, and I add the org.koin.core.definition.KoinDefinition import. The same swap has to go into ConnectionRequestBuilder, DrawerRequestBuilder, PairSubscriptionSetup, SecondaryViewHintsInitializer and ViewHintsInitializer. The last three also need their raw Lambda supertype tightened to Lambda<Unit> so they match the others. A test should start a module and resolve each of CancelHandler, VisibilityChecker and the boolean mapper, checking that each resolve yields a fresh factory instance. Whether any code still refers to BindingRegistration needs a look.